The action handler that serves the person list, entity and class edit, class detail and list, report editor and browse screens still refers to older types for classes, resource entries, resource URLs, report options, series filters and two navigation routes, and returns a Unit that is not Kotlin's. The view models and tasks it calls now work with model.Clazz, the report options type, the report filter type and kotlin.Unit. So the handler no longer fits them, and a class handed in would fail its cast. The handler should use the same types as its callers, so that every screen keeps working as it does today.

Today each branch of the dispatch but case 18 casts its argument to a fixed type and returns a singleton Unit. Cases 8, 14, 19 and 27 cast to ClassSummary. Cases 1 and 9 cast to a ResourceEntry from a resources package, and case 3 to a ResourceUrl from app.resource. Cases 20, 21 and 23 handle a report.Report. Cases 22 and 24 build or take a SeriesFilter and send it to a FilterEditDestination. Case 27 goes to a SummaryDetailDestination. Every branch ends with sd.Unit.a.

The code around the handler has moved on. EntityTask encodes the class with model.Clazz.serializer() and casts the entity to model.Clazz. SyncBlock stores a list of model.Clazz. ReportEditViewModel.updateReport takes a report.ReportOptions. SummaryDetailViewModel reads its route as app.navigation2.ClazzDetail. StateActionCoroutine already imports model.Clazz and returns Unit.INSTANCE. If case 19 gets a Clazz and casts it to ClassSummary, it throws a ClassCastException. And case 20 cannot pass a Report to updateReport at all. The fix is to import the types the callers use, which are model.Clazz, app.model.ResourceEntry, xc.ResourceUrl, report.ReportOptions, report.ReportFilter, ReportEditFilter, ClazzDetail and kotlin.Unit, and to return Unit.INSTANCE everywhere.

I could instead keep the old types and convert at the edges. That would add a mapping layer for each branch, and it would still return a Unit that Kotlin callers do not know as kotlin.Unit. The handler holds no logic that depends on the old types. Every branch reads fields, calls copy, or hands the value on. Switching the types directly is smaller and keeps each branch's behaviour as it is. The counter in case 22 still hands out the next filter id, the save in case 19 still starts only when the stored state holds loaded data, and case 18 still does nothing.

Some things still need a look, because the code relies on field layout. ReportOptions.copy is called with mask 7, and the series list is its fifth argument. That only works if ReportOptions puts series in the same place Report did. The ReportFilter constructor is called with a filter id, a series id and mask 28, so its defaults have to line up the same way. Case 27 builds ClazzDetail from summary.id, while SummaryDetailViewModel reads student.guid. I should confirm that Clazz's id is the value the route carries as guid. In case 14, summary.name and the link kinds are read the same way as before, so Clazz needs those fields too. Cases 22 and 24 encode the filter with ReportFilter's serializer, so the filter edit screen has to decode it with that same serializer.

Other files change with this one. The view models, EntityTask, SyncBlock and StateActionCoroutine are already on the new types. Any caller that still builds ClassSummary, Report or SeriesFilter for this handler probably needs the same update, and so does any code that checks for sd.Unit.

A test should cover several things. Case 27 should navigate to a ClazzDetail carrying the class's id. Cases 22 and 24 should produce a ReportEditFilter whose text decodes back to the same ReportFilter, and repeated calls to case 22 should give distinct ids. Case 21 should replace only the matching series and leave the current report's list untouched. Case 19 with a Clazz should store it and start the save task. Every branch, including the default one, should return kotlin.Unit.INSTANCE.